Paging tests need more results than the stub server's data sets hold, so each test works around that on its own. One test builds a temp copy of a few named data files and replaces agencies.json outright. Another shrinks the holder's private page size through reflection. Paging tests should instead run against the real page size and the real data, with extra items added, through one shared helper.

The agency search test copies a hard-coded list of data files into a temp directory and writes an agencies.json holding only its generated agencies. It then stops the server, sets the stubserver.data property, and starts the server again, all inside the test. This is brittle. Any data file left off that list is missing for the test, and the real agencies are thrown away, so the test never checks that generated and existing items page together. The announce test gets around the page size of 25 differently: it reaches into AnnouncesHolder._numberOfAnnouncesInBatch by reflection and cuts it to 4. That tests a configuration the app never runs.

I want one protected static helper on TestSupport. It copies every file under stubs/server/data into a temp directory, reads the named JSON file, and appends the given items to the named array. It then restarts the server pointed at that directory and clears the property in a finally block, so a failed start does not leak it. The tests keep their own finally that stops the server and calls startServer, which restores the normal data. With this in place, the agency test should expect 33 rows after "more", with "Agence du Parc" after the generated ones. The announce test should page 25 then 30 results with no repeated identifier, and should pin down the order of its last two.